The visit list adapter no longer compiles against the app's own customer bean and access-check helper, which other screens are already moving to. Each row should still show the patient's name and avatar, and the two action buttons should still be blocked for users without access to the clinic. Until the adapter matches, the visit list breaks the build.

Today the adapter reads the patient's display name through getCustomerName() and the avatar URL through getHeadImageUrl() on the customer that mVisit.getCustomer() returns. It gates both row actions with AppActionUtils.checkPermission(mcontext, clinicId, label), falling back to the current clinic's id when the visit has none. The customer type is moving from com.base.bean to com.jalraria.doctor.app.bean, as the appointment, customer detail and search screens show. That bean exposes the name as getName() and the picture as getPicture(), so the adapter has to use those. The visit bean probably already returns the new type, since the adapter never names CustomerBean directly, but that still needs a look. The access check moves to AppActionUtils.checkAccess with the same arguments and the same early return when it fails. I'm doing a plain rename instead of keeping a shim on the old bean, because the other screens are already calling the new accessors directly.

Nothing else in the adapter changes. The clinic-id fallback, the doctor name, the avatar gender type and the state-icon logic all stay as they are. The labels passed to the check look paired with the wrong listener calls: "点击添加回访结果" guards onDelete and "删除回访" guards onStatusChange. I'm leaving that alone here, but it deserves a look. A test should check three things. A row shows the name and avatar taken from the new fields. A denied access check stops the listener from firing. An empty clinic id falls back to the current clinic.